The transport kind of a candidate session (Sctp and the others) is typed as TransportMetadata, while data streams and the ICE agent need to treat it as a protocol type. CandidateSession's transport field, getter, setter and constructor parameter should use the same protocol type as the rest of the transport layer, so values pass between these classes without conversion or mismatch.

Today CandidateSession stores transport2 as a TransportMetadata. It is set through the constructor and the private setTransport2, and getTransport2 returns it. The type is being replaced across the transport layer. DataStream's transport field, its constructor check for Sctp against MediaKind.Application, and the comparisons in IceAgent against Sctp all move to ProtocolType. If CandidateSession keeps the old type, any place that hands a stream's transport to a candidate session, or compares the two, stops type-checking. So I am switching the field, getter, private setter and constructor parameter over together. Keeping a conversion between two enums would be worse: it adds a mapping that could drift for no gain.

The behaviour stays the same. The constructor still assigns the value as given. The comments about a null socket and a null sessionHandler still hold, because they do not involve the transport type. Callers that build a CandidateSession probably pass an old TransportMetadata constant and still need a look. A test should construct a session with ProtocolType.Sctp and check that getTransport2 returns that same value. It should also check that a null transport is still accepted and stored.